The Me screen code identifies its strings, colors, drawables and view ids by bare numbers such as 2131820866 instead of named resource references. Nobody can tell from the code which label, color or view is meant. Any change to the resource set can also silently renumber them, so the wrong text or color shows up, or a lookup fails at runtime. Every resource reference on this screen and its dialogs should name the resource it uses. The behavior users see must stay exactly the same. The same cleanup is needed in the other screens that use bare numbers.

The fragment reads its resources through literal integers. The exercise-level label switches on the stored MMKV_EXERCISE_LEVEL value (500 to 503, with 500's label also used as the default). It picks one of four numbers and passes the result to getString. The gender label does the same with MMKV_USER_GENDER. The avatar placeholder picks between two drawable numbers. The reminder-mode block colors the selected icon and label with one color number, the other labels with a second, and the other icons with DEFAULT_COLOR. The gender and exercise dialogs find their four radio buttons and their cancel and confirm buttons by number. The adapter's view holder attaches its click listener to a child view found by number. These numbers only stay correct while the generated resource table happens to line up with them.

That alignment is the real problem. These ids are assigned at build time, so adding or removing a single string or color can shift them. The code would still compile, but it would then point at some unrelated resource, or at nothing. It also makes the file very hard to review, because nothing says whether 2131099705 is an accent color or a text color. The fix is to use the R constants throughout: R.string.hardly_exercise, seldom_exercise, moderate_exercise and heavy_exercise for the levels, their _detail variants for the dialog options, R.string.female and male, R.drawable.svg_male_selected and svg_female_selected, R.color.accent and mode_off_text, R.id.radio_button1 through radio_button4, cancelButton, okButton and card_view. The compiler then checks that each one exists.

I considered looking the names up at runtime with getIdentifier, as the pet dialog does for its numbered fish levels. That approach suits ids built from a computed name. Here every name is fixed, and a string lookup would throw away the compile-time check this cleanup is meant to add. Hoisting the numbers into named constants in the class would keep the same fragility under a nicer label. So the direct R references are the right choice.

The main risk is mapping a number to the wrong name. I have to be careful where the same number shows up in several places. The exercise-level switch appears both in the profile refresh and near the top of the file, and both copies must agree. The two gender checks also differ. The text uses == 200 to pick female, while the drawable uses == 201 to pick male. I am keeping each condition as it stands and only renaming the resources in each branch. Whether those two checks should agree is a separate question worth a look. The view holder's listener stays on the card_view child rather than on itemView. Literals that are not resource ids, such as setVisibility(8) and the Toast duration 0, are not part of this cleanup.

The same treatment has to reach the other places that carry numbers. These include the notification guide and web view activities, the pet dialog's level colors, the login click listener and the home tab listener. The calendar toasts there must resolve to the same open_calendar_aid_reminder strings that this fragment uses, and the back arrow must be the same svg_white_back_arrow. Any further files with bare ids need the same sweep.

The build is the first check, because every new reference must resolve. Beyond that, a test should pin down the visible mapping. Each stored exercise level from 500 to 503, plus an unknown value, should produce the expected label. Gender 200 and 201 should produce the expected text and placeholder. Each reminder mode (300, 301, 302) should give the accent color to the selected icon and label, mode_off_text to the other labels and DEFAULT_COLOR to the other icons. The dialogs should inflate with their buttons found and wired.